The Walker's field and method names don't match what they do, which makes the code hard to follow. The sprite called "left" is the walk animation and the one called "right" is the turn animation. The value called "dropHeight" is really the Walker's health: hits lower it, and the Walker falls once it goes below zero. The method "startDescent" is actually a special hit. I'd like these renamed so they describe their real roles, with callers and tests updated to match and behaviour left exactly as it is. The setup code also has a couple of do-nothing statements that should go.

In draw, state 0 renders leftSprite and advances frameIndices through frameCounts[0]. State 1 renders rightSprite for frameCounts[1] = 2 draws, then flips direction and resumes walking. So neither sprite is tied to a facing. Facing is handled by the facingDefault flag passed to drawSprite, and the two images are really the walk cycle and the turn pose. The names suggest a left/right pair, and that will mislead anyone who adds art or changes the facing logic.

dropHeight is worse. startDescent subtracts 3 from it and sets state to 2. Chain subtracts its damage and also sets state to 2. State 2 holds while pauseTicks runs from 4 down to -1, then goes to state 3 (the fall) if dropHeight is below zero, and otherwise back to walking with a 20-tick turn cooldown. That is hit points plus a hurt state, not a height. The constructor parameter dropHeightValue feeds it, and the stage test asserts it equals 17 after pressing KEY_7. I'll rename the field to health, the parameter to match, and startDescent to something that reads as taking a special hit. I'll also update the doc comment ("from 5, the second call reaches -1") so it talks about a hit rather than a descent.

I could leave the names alone and add comments, but the names are what show up at every call site, in Chain and in the test, so comments on the declaration wouldn't help there. I could also split the hurt logic into new structures, but that changes behaviour, and I only want clarity. So this is a pure rename: the state 2 comparison stays `< 0`, the decrement stays 3, and the active guard in the special-hit method stays. Nearby classes are getting the same treatment (Enemy's sprite roles, EnemyGroup's dimension arrays, a couple of renamed controller calls), and I'll keep Walker consistent with that.

In setMode, the mode 0/1 branch holds a lone empty statement, and the mode 2 branch assigns frameCounts to itself. Neither does anything. Removing them leaves the branch structure intact: mode 2 still resets fallTimer, sets grounded, and clears active, and modes 0 and 1 still do nothing. Every other reference has to move with the rename: Chain's hit path needs to write Walker.health, StageTest needs to read it, and whatever triggers the special hit needs the new method name. That last caller probably sits in the input handling and still needs a look. Since the members are public and static, the compiler will flag any reference I miss.

For testing, the existing stage test should keep passing with only the field name changed, still expecting 17 after KEY_7, which confirms the constructor value and hit handling are unchanged. A useful extra check starts from health 5 and applies the special hit twice: the first hit should leave 2 and return to walking after the pause, and the second should reach -1 and end in state 3. It should also confirm that the method does nothing when the Walker is inactive.